The class that posts JSON to the pay and login API and hands back the decoded answer is still called HttpRequest2. That name says nothing about what it does and suggests a leftover second version. It should carry a clear, descriptive name that every caller uses consistently.

In PayRequestTask the run method builds postValues, logs them, creates an HttpRequest2 with the app context, the pay URL, the values and a RequestCallback, and calls execute. The class posts the values as UTF-8 JSON, retries failed requests and delivers the decoded answer on the main looper. Its name hides all of that. I am renaming the class to ApiRequest rather than wrapping or subclassing the old one, because a wrapper would leave two names for the same thing. The constructor signature stays exactly as it is, so this call site only needs the type and constructor name changed.

Every other user has to follow: YiJieManager, FeedbackRunnable, TextResponseCollector, ResultHandler and HttpTest. The test should keep pinning down the same behaviour: code 1 with the decoded answer on success, long UTF-8 text kept intact, code 0 with null text when the port is closed, and the retry hit count for a missing path. Any remaining references in files I haven't updated yet still need a check.